In the after-sale order list, the finished-state labels are swapped. A completed refund order (state "40") shows "已退货" (returned), and a completed return order (state "50") shows "已退款" (refunded). Customers are told the wrong outcome. Each completed order should show its own label.

In getView of AfterSaleOrderAdapter, the status text depends on orderState. For "40" it checks getRefundState, and for "50" it checks getReturnState. In both branches, state "1" means done, "2" shows "审核中", and anything else stays blank. The branch structure itself is right. Only the two done-strings are crossed: the refund branch says "已退货" and the return branch says "已退款". The fix is to swap the two setText strings. I won't restructure the conditions, because the refund and return fields are already read in the right branches.

A test should move one refund order and one return order from "审核中" to done. Then, on coming back to the screen, it should assert "已退款" for the refund and "已退货" for the return. For that to work, the after-sale list has to refetch on resume. Today AfterSaleFragment only fetches in onActivityCreated, while onResume resets the list to empty, so the data load probably needs to move into onResume alongside this fix.